The text API's method names don't match what the methods do. The lyric player sets each line's spacing to the font height through a method called `setOutlineWidth`, and other names such as `setLineSpacing`, `setAlignment` and `getAlignment` also mislead. Callers should read correctly, with `setLineSpacing`, `setPadding`, `fitToWidth`, `getFontSize` and `getWrapWidth`, and rendering should stay exactly as it is.

Right now `SongLyricPlayer` calls `setOutlineWidth(normalWidth)` or `setOutlineWidth(highlightWidth)` on the normal, highlight, next-line and measuring `TextEntity` objects. The width value is `TextMetrics.measureHeight` of the font. That call forwards to the drawable's `setTextPadding`, which in the `Label` contract is really the line-spacing setter. No text is actually outlined; the spacing between wrapped lines is set to one font height. I'm fixing the names across `Label`, `BitmapText`, `DynamicFontText` and `TextEntity` instead of adding new wrapper methods beside the old ones. Keeping both sets would leave the misleading names in use.

The risky part is that `setLineSpacing(float)` stays a name but changes meaning. It used to mean padding and will now mean line spacing, so an old caller still compiles but silently does the wrong thing. I have to move every existing `setLineSpacing` caller to `setPadding` first. That includes the dialog worlds and the override in `TextFieldEntity`, which sets all four paddings. Only then should the lyric player and vocabulary gallery switch from `setOutlineWidth` to `setLineSpacing`. A test should pin down two things. Wrapped lyric lines keep the same vertical gap. Text fields keep their padding.